The apartment room details screen still refers to the intelligent-enable request key by its old upper-case name, INTELLIGENT_ENABLE. The shared constants are moving to a new naming set, so this screen must use the new key to keep compiling and to keep matching its own replies.

Today requestIntelligentEnable sends to "/api/intelligentEstate" at version "3.1.0" under the key ApiConstants.INTELLIGENT_ENABLE. The reply handler matches that same key before casting the data to IntelligentEnableEntity, and that entity, together with intelligent, decides whether ll_order opens booking. Other screens are switching from upper-case keys such as ORDER_TIME, ESTATE_LIST and CUSTOMER_BOOKING to names like intelligentTenantTimePath and tenantBookingPath. That suggests ApiConstants is being renamed as a whole, and the old name will probably stop resolving.

I replace the key with ApiConstants.enableStatusPath at both sites, the send and the match. If only one changed, the reply would go unhandled and ll_order would silently lose its enable state. The path, version and entity stay as they are, so only the key is renamed. I still need to check that no other file uses INTELLIGENT_ENABLE. A test should confirm that a reply sent under the new key reaches the IntelligentEnableEntity branch.